The assets-loading utility still closes its zip and input streams through the project's own FileUtils helper. The codebase is moving off homegrown helpers onto shared libraries and AndroidX. This utility should close those streams with the library's standard close routine instead, so it no longer depends on the local helper.

AssetsUtils opens an asset, wraps it in a zip input stream and reads the entry with a Scanner. It parses the text into the requested type with Gson, then calls FileUtils.close on the zip stream and on the underlying input stream before returning. The rest of the project is being moved onto standard or shared APIs: AndroidX imports, the PicUrlUtils move into the core module, java.util.Base64 in RSAUtil. This local close helper is the same kind of bespoke utility. Blankj's utilcode library offers CloseUtils.closeIO, which probably closes quietly and ignores nulls. That makes it the natural replacement, since it keeps the same per-stream, null-tolerant behaviour.

I keep the call order the same: the zip stream first, then the raw stream. The parsing and Scanner handling stay untouched. I still need to check that utilcode is a dependency of this module. I also need to check whether anything else calls FileUtils.close before dropping it. A test could load a known asset and confirm the parsed result is unchanged.